Every caller of HttpHelper.ResponseHandler overrides a success callback named onSuccess2. The "2" suffix is unclear, and it reads like a leftover or a variant of some other method. The success callback should have a plain name that every handler in the app uses the same way.

Right now, in this activity, both anonymous HttpHelper.ResponseHandler subclasses override onSuccess2 and call super.onSuccess2. The first handles the title-auth status response and the second handles the title type list. The bodies store the DTO, in authInfo and titleTypes, and refresh the UI. That behaviour should not change. Only the callback name is the problem. The fix is a rename to onSuccess, and it has to land across the codebase at once. The brand authentication activity, the list fragments, the payment utility, the submit task and the other screens all override the same hook, and some further files probably do too.

I am renaming rather than adding an onSuccess that forwards to onSuccess2. A forwarding method would keep two names alive and let subclasses drift apart. The remaining risk is a missed override. Wherever @Override is present, javac flags it once the base method is gone, so a full build is the real check. It is still worth looking for overrides that lack the annotation, because those would compile and then silently never fire. A test should show that both requests here still populate authInfo and titleTypes and still reach showTitleLabel.